Our Hilt activity base classes each manage the saved-state-handle holder by hand. Every one keeps its own field for the holder, fetches it from the component manager, sets default view-model creation extras while the holder reports itself invalid, and later clears it in onDestroy after a null check. The same logic is copied into every activity, which invites drift and ties each class to the holder's internals. We want each activity to leave the holder's setup and teardown to the component manager, while behaving the same as today.

Today Hilt_CidIssuerActivity keeps a private SavedStateHandleHolder field. In initSavedStateHandleHolder it checks whether the application is a GeneratedComponentManager. If so, it assigns the field from componentManager().getSavedStateHandleHolder() inside a single dense condition and sets getDefaultViewModelCreationExtras() when isInvalid() is true. onDestroy copies the field and calls clear() if it is non-null. The sibling activities (DcardCancellation, RegistCard, OtherIssueCardUpdate, the online payment ones) repeat the same thing, with small differences: one casts to ActivityComponentManager, and the indentation varies.

I plan to have the activity call componentManager().initSavedStateHandleHolders() in init and componentManager().clearSavedStateHandleHolders() in onDestroy. Both calls sit behind the same instanceof GeneratedComponentManager check. Today the holder stays null when the application is not a component manager, and the null check in onDestroy covers that case. The instanceof guard in onDestroy now does that job, so the field, its null check and the SavedStateHandleHolder import can all go. I could keep the field and only tidy up the condition, but the point is to stop each activity from owning holder state.

The component manager has to provide both methods. It probably needs to keep the "set extras only while invalid" rule internally and get at the activity's default creation extras on its own. That needs a look in ActivityComponentManager, and every generated activity still needs converting. Tests should check three things: extras are set only while the holder is invalid, clear runs on destroy, and neither call happens when the application is not a GeneratedComponentManager.